The grid spacing decoration names the RecyclerView layout manager type with the full old support-library path in three places. That ties the class to the legacy support package even though it already uses the imported RecyclerView. The project is moving its RecyclerView dependency, and the decoration should build and behave the same against whichever RecyclerView it imports, with no change in spacing.

In getSpanCount, isLastColum and isLastRow, the local layoutManager variable is declared as android.support.v7.widget.RecyclerView.LayoutManager. Everywhere else the class relies on the imported name: it extends RecyclerView.ItemDecoration and checks against GridLayoutManager and StaggeredGridLayoutManager. The fully qualified name pins those three declarations to the old support package. Once the import points at a different RecyclerView, parent.getLayoutManager() returns the imported type. Assigning that to the old support type probably fails to compile, and it also needs the legacy artifact on the classpath. Declaring the variable as the short RecyclerView.LayoutManager lets it follow the import, so the file stays consistent and the whole class moves as one unit.

I could keep the qualified form and just rewrite the package string, but that repeats the coupling and would break again on the next move, so I drop the qualification. The logic stays as it is. The spanCount lookup, the (pos + 1) % spanCount column check, and the rounding-down of childCount to a multiple of spanCount are all left alone. The imports, and probably the build dependencies in other files, still need checking so they point at the same RecyclerView package. A test should confirm that the offsets for grid and staggered layouts are unchanged, for example that the last-row detection flags only position 9 with 10 items and 3 spans.